The player screen handles remote keys in its own inline copy of the live-key logic instead of going through the shared player key handler. The two can drift apart in how directions, OK, long presses and channel actions behave. The player screen should route remote keys through the shared handler, so that live-key bindings behave the same everywhere and are kept in one place.

Today the composable playerKeys maps Android key codes to LiveKey values itself, runs its own long-press timing, and has a local `run` that moves the channel index, opens the channels tab or shows the controls. KeyEventHandler has its own mapping, built around the older keymap types. I want KeyEventHandler to be the single path. That means it works with LiveKey, KeyAction and LiveKeyBindings. The handler needs two shared helpers in PlayerScreenKt, and the long-press task needs the second of them. One turns a packed key into a LiveKey: the four directions map to UP, DOWN, LEFT and RIGHT, any other member of DpadKeys maps to OK, and anything else gives null so that the key falls through. The other performs a KeyAction. PREVIOUS_CHANNEL and NEXT_CHANNEL call moveIndex with -1 and +1. CHANNEL_LIST clears the seek on the PlayerViewModel and sets the screen section to CHANNELS. INFO invokes onInfo. NONE and any other action do nothing.

I keep the wide parameter list that matches what KeyEventHandler already captures, even though most of it goes unused, so that the short-press and long-press paths can call the helper the same way. The direction checks run before the DpadKeys lookup, so a direction key that is also in that set still maps to its direction rather than OK. I still need to check exactly which codes DpadKeys holds. Tests should pin down that each direction maps to itself, that centre and enter map to OK, that an unrelated key gives null, and that CHANNEL_LIST both clears the seek and opens the channels section.